The host-app tests fake CleverTap entirely. A Mockito mock takes the place of the instance the app would get, and a static mock takes over CleverTapAPI.getDefaultInstance and createNotification. As a result the tests only check which methods the app called. They never show that the real SDK accepts those calls, records the events, registers the token or draws a CleverTap push. We want the tests to run the app against a real CleverTap instance that the app creates itself, and to assert on what that instance actually queued or displayed. Then the tests say something about real behaviour.

Right now the rule's setup does three things before it builds MainActivity. It creates `cleverTap` with `mock(CleverTapAPI.class)`. It opens a `MockedStatic` with CALLS_REAL_METHODS. It stubs `getDefaultInstance(any())` to return the mock and `createNotification` to do nothing. `after()` closes the static mock. The tests then use `verify(host.cleverTap)` to check pushEvent and pushFcmRegistrationId, and `cleverTapStatic.verify` to check createNotification. That proves only that calls happened. Argument shapes the SDK rejects, a notification CleverTap never builds, or a token it never registers would all still pass.

I want to drop the mock and let the app obtain its own instance. Since the SDK has no account id in this setup, it presumably stays offline, so whatever the app hands it should end up queued locally. The SDK keeps its queue in a SQLite database named "clevertap", so I can read it back. Each row's `data` column in `events` is a JSON object. An event carries `evtName` and `evtData`, and I expect a token registration to show up as a `data` object with action "register" and an `id`. I'll add a small rule method, `cleverTapQueue()`, that opens the file read-only through `app.getDatabasePath` and returns those objects. The tests can then filter the events they care about. If the file doesn't exist yet, the method returns an empty list rather than throwing, because polling starts before the SDK has written anything. A malformed row becomes an AssertionError.

The alternative would be to keep the Mockito mock and make it call through to real methods. That would keep the verify style, but it still swaps in our own object for the one the app creates, and static mocking leaks between tests unless it is closed carefully. Reading the SDK's own persisted state needs nothing patched. It also lets the push test check the notification that CleverTap actually posts through NotificationManager instead of an intercepted createNotification.

The main catch is state that CleverTapAPI holds in statics across Robolectric tests. Each test gets a fresh Application, but a cached instance from an earlier test would still point at the old context. So setup calls `CleverTapAPI.setInstances(null)` before the activity starts, which makes the app build a new instance every time. I should also check that the database really is per-test under Robolectric, and that the table and column names match the SDK version we're on. Because the SDK queues events on its own background executor, the tests can't assert straight away. They need to poll with the rule's `await` until the expected event appears, and only then make exact assertions.

The tests have to follow along. The push-received test should wait for NotificationDisplayed and then assert that the events starting with "Notification" are exactly NotificationReceived followed by NotificationDisplayed. The getToken test should wait for "fcm-token-1" to appear as the registered id. The no-token case no longer has a negative verify. I'm leaving it as just the null reply for now, since waiting for something not to happen is hard to pin down. The CleverTap-only push test needs a realistic payload (nt, nm, wzrk_cid) so the real SDK actually renders it, and should then expect exactly one posted notification. The PullNotification check reads evtData and asserts NotificationStatus is true and WorkerUpdateTime is present. I'll update the rule's javadoc to say that no CleverTap instance exists yet and the app makes its own.

What the tests should pin down is ordering and exactness. The two notification events arrive in order with nothing extra among the Notification-prefixed ones, the registration id matches the token, and a CleverTap push results in one system notification, not two.